When a saved CUSTOM bonus profile loads, each stored per-skill multiplier is treated as the level-20 bonus value itself. Strength saved at 1.5 turns into a +150% bonus instead of 1.5 times its default. Loaded multipliers should scale each skill's default level-20 value, so custom profiles keep their meaning after a reload.

Right now the settings NBT reader takes each entry under KEY_CUSTOM_BONUS, clamps it to the range 0.0 to 2.0, and puts it straight into customBonusLv20Values. The comment calls it a "raw clamped multiplier", but getCustomBonusLv20Value reads that map as an absolute level-20 value. A saved 1.5 for strength therefore becomes 1.5, when it should be 1.5 times strength's default of 0.5. I'll keep the clamp on the multiplier and then multiply by SkillRegistry.get(key) mapped to Skill::getDefaultLv20Value. An id the registry doesn't know falls back to 1.0, so its value is kept as-is and not dropped. That means stale or unknown keys still load.

The test should check that strength 1.5 loads as 0.75, that fury 7.0 is clamped to 2.0 and then scaled to 0.5, and that "unknown" 0.5 stays 0.5. Strength damage in SkillEvents should also read the bonus from the configured profile and not the fixed curve. The server test then needs HARD to give +1.25% at level 1.